The upload code gives its multipart part a name that misleads. In the chat interactor, a part that can carry any media file is called "image". The story interactor uses a different name again. The parts should have one clear, consistent name that says what they hold, so the upload paths read the same way and are easier to maintain.

In ChatInterActor, the media send wraps the file in a ProgressRequestBody. It then builds a MultipartBody.Part under the form field "message" and stores it in a variable named image. That variable goes to sendMediaMessages along with auth, userId and messageType. Since messageType is passed separately, this path probably handles more than images, so "image" misleads readers. CreateStoryInterActor names the same kind of part friendlyFile, which is unclear. I'm renaming both to filePart because that is what the value is: the file's multipart part.

This is purely a rename of a local variable. The form field name "message", file.name, the progress callback and the call arguments all stay the same, so the request is unchanged. I'll apply the same rename to the story interactor and update the call sites that use the variable. No behaviour changes, so existing tests should pass as they are. At most, a test could check that the part still goes out under the field "message".